The API view models, including the registration confirmation one, forward responses to their shared result through calls named a and b, whose meaning is unclear. They should use the standard LiveData source and value calls so the code builds and reads clearly.

In confirmRegistration, the token goes unchanged to api.confirmRegistration, and the returned stream is attached to result through a method called a. An observer then pushes each ApiResult<ConfirmRegistrationResponse> back into result through b. The field is probably a MediatorLiveData declared in ApiViewModel, and a and b look like they mean addSource and setValue. These unclear names probably do not resolve against the lifecycle library, and they hide the intent. I will call addSource and setValue directly rather than add wrapper methods in ApiViewModel, because the same pattern appears in LogoutApi, PairingApi, CheckPinApi, OrderVodApi and the other view models. A wrapper would only keep a private vocabulary alive.

The behaviour stays the same. Every emission is forwarded without being inspected, and a null or empty token is still not rejected. The result type in ApiViewModel still needs a look to confirm it is a MediatorLiveData. A test should check that a value emitted by the mocked api.confirmRegistration reaches result as the same ApiResult instance.